ImageHelper's dialog helpers each go by many interchangeable names. In MainActivity, setDialogParams and getDialogWindow are used, while the collage fragments use other names for the same roles. This makes the dialog code hard to follow and the helper class cluttered. Every caller should use one name per role, and the redundant duplicates should go away.

In MainActivity, both dialog setups call ImageHelper.setDialogParams to copy the window's current attributes into a fresh LayoutParams before widening it to MATCH_PARENT. The second setup then calls getDialogWindow to push those params onto the window and get the Window back, so it can set a transparent background. In ImageHelper these are one-line wrappers that forward to copyWindowAttributes and applyWindowAttributes. Those two names describe what actually happens, so I point MainActivity at them directly. The results stay the same: same attributes copied, same window returned.

The wrappers exist because callers across the project picked different names. So I give each role one name: setUpDialog, copyWindowAttributes and applyWindowAttributes, plus exchangeDrawables and applyDrawable for the drag swap. I also switch the fragments' calls through a null ImageHelper receiver to plain static calls. The wrappers can only be deleted once no caller uses them, so I still need to check for any remaining references, probably in the unshown fragments. A compile of the whole module is the real test. Behaviour checks should confirm that the dialog still opens at full width and keeps its transparent background.